Several names in the menu and text-drawing code say something different from what the code does, and that keeps misleading anyone who reads or changes it. A menu item's title colour is called a "font index". The positioning method has a stray numeric suffix. The panel flag that draws a check mark is called an "arrow" flag. A setter that takes a colour is called a style setter. The button colours carry names like "error" and "warning". A method on the shared sizing interface is called "size" but returns the selected index. I want these renamed to match their real meaning, with no change in behaviour.

Today the menu item keeps a public int, normalFontIndex, set from Colors.text. Every use passes it to fontHelper.setColor when the row is not selected, and the text utilities assign it Colors.colorYes, colorNo or colorUnknown depending on a status string. It is a colour, not a font index. Calling it titleColor fits better, since it colours the title text and sits beside the existing titleColorOverride. setPosition4 only stores posX and sets posY to y + 1. The suffix adds nothing, so I drop it. The one-pixel shift is documented in its comment and I leave it alone.

The value panel has the same kind of mismatch. TextPanel.showArrow, when true, draws MainCanvas.checkIcon at the right edge, and the menu item copies checkedFlag, valueCheckedSelected or valueCheckedNormal into it. So it is really showCheck. setFontStyle(int fontColor) sets fontColorSet and fontColor, and the menu item passes it 16777215 or 0, which are colours. It becomes setFontColor.

The button colours in TextUtils are the worst case. highlightColor and borderColor are always the top and bottom gradient colours of an enabled button in ShapeDraw.drawButton. selectionColor and errorColor are the gradient of a disabled button, and warningColor is its border in drawButtonBorder. Someone changing the "error colour" would end up restyling disabled buttons. I rename them buttonTopColor, buttonBottomColor, disabledButtonTopColor, disabledButtonBottomColor and disabledButtonBorderColor. In ItemList, backgroundColor is only used to fill the scroll bar, so it becomes scrollBarColor. textColor becomes frameFillColor, and I will check its remaining uses to confirm that name fits.

One option is to leave the misleading names and explain them in comments. ItemList already does this for size(), whose doc warns that it returns the selected index and not the count. That workaround depends on every reader seeing the warning, and any caller that treats the result as a count is quietly wrong. Renaming the Sized method to getSelectedIndex fixes it at the source. It does touch the interface, so every implementor and every call site must move together. TextPanel's version always returns -1 and ItemList's returns selectedIndex, and both keep that behaviour. I still need to look for other implementors of Sized and for any code that really wanted a count.

A few more renames belong in the same pass. MainCanvas.labelTexts, hintTexts and cellIcons are really smiley codes, their space replacements and their icons, as TextPanel's substitution loop shows. MainCanvas.cursorCount decides whether the unread-mail image is drawn, so it is a new-message count. Because these are public statics, every reference in other classes has to change too. The compiler will catch anything I miss. I also need to check that MenuItem has no other setPosition(int, int) that the new name would clash with. TextPanel has its own setPosition, but that is on a different class, so it is fine.

No logic changes, so what needs pinning down is unchanged behaviour. The project must build once every reference is updated. A title drawn with a yes, no or unknown status must keep its colour. Enabled and disabled buttons must keep the same gradient and border values. The check icon must still appear exactly when the checked flag is set. setPosition must still store y + 1. getSelectedIndex must return the selected row on ItemList and -1 on TextPanel. A quick before-and-after screen comparison of a menu with disabled items and check marks would catch any swapped colour.